Exporting a monthly day rule ("M=...") whose value holds several comma-separated entries gives the wrong week days, because the whole list goes to the day parser at once. The export should parse only the first entry, and keep a single-entry value whole as one element.

Right now the "M=" branch in DataExporter strips the prefix and hands everything that is left to RuleParser.parseDays, commas included. The parser probably expects one entry, so a multi-entry value exports wrongly. I'll branch on whether the value has a comma. If it does, only the substring before the first comma goes to parseDays. If it doesn't, the value is returned whole as a one-element list via split(","), without calling parseDays. That leaves the "D=" branch alone and keeps the result a list of strings, which probably matches what parseDays returns. I'll still check that weekDays accepts both.

I'll rewrite the comment above the block to describe the new "M=" behaviour. Tests should pin down that "M=1,15" yields parseDays of "1" and that "M=15" yields ["15"]. They should also cover the odd case of a leading comma, where parseDays receives an empty string, and confirm the "D=" output is unchanged.